Null-safe equality checks across the codebase go through several local helpers (Equality, ObjectsUtil), and constructor markers use a DefaultConstructorMarker5 type. These should all use the standard Kotlin runtime types, so the Java sources line up with the Kotlin runtime and stay consistent.

In TextStyleBuilder, applyStyle returns early when the provider equals InterceptorProvider.Companion. It checks this through Equality.areEqual, a project-local helper. The same helper shows up in many equals methods, such as those in ReceiptAddress, RevokeSuccess and GaliaOperation. SearchRecommendations uses ObjectsUtil.areEqual for the same job. Synthetic constructors take a DefaultConstructorMarker5 parameter. Having several names for one null-safe comparison is confusing. It also makes it unclear which helper defines the behaviour.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The markers become kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual is probably the same null-safe check: true when both are null, otherwise a.equals(b). So the early return and the equals results should not change, including when provider is null. I still need to check that the local helpers matched that exactly before I drop them. A test should confirm that applyStyle with InterceptorProvider.Companion still does nothing, and that equals with null fields on both sides still returns true.